The recorder's end-of-loading callback is a method called `a()`. Nobody reading the drawing code can tell what it does when action 3 ends a stroke or replay. It should be callable under a name that says it marks the finish of loading, so call sites read clearly.

In DrawActionRunnable, action 3 pushes a null point and redraws, or drops the pending stroke with setPendingStroke(null), and then calls boardGame.recorder.a(). The name a() gives no hint of its purpose. Even the explanatory comment above the branch has to refer to it as "recorder.a()". From where it is called, at the end of action 3 in both branches, it probably signals that loading or replay has finished. So I am renaming the recorder method to onFinishLoading and updating both call sites and the comment. That is clearer than a new comment at each call, which would leave the cryptic name in place.

The rename has to happen in the recorder's class too. Every other caller of a() in the project needs updating, and I still need to check whether any other class has an a() that must not be confused with this one. The behaviour stays the same. A test only needs to pin down that action 3 still triggers the recorder callback exactly once in each branch, and that actions 1 and 2 do not.